When a user opens a finished test's details, goes into the answers review, and then leaves it with back, the review screen's background work keeps running after the screen is gone. Leaving the screen should stop that work, so closed screens don't keep doing work or update views that no longer exist.

LearningProgramsMaterialTestAnswersPresenter builds its coroutineContext as Dispatchers.Main plus a SupervisorJob, and it does that in a getter. Every read creates a fresh SupervisorJob, so the coroutines started from refreshView and elsewhere are not tied to one parent. There is also nothing that cancels them when the presenter is destroyed. Cancelling "the" job in destroy would do nothing while the getter hands out a new one each time.

So I keep a single SupervisorJob in a field and have the getter combine it with Dispatchers.Main. Then I override destroy, call super, and cancel that job. I use a supervisor rather than a plain Job so that one failing child still does not tear down its siblings.

The test in LearningProgramsJobsTest follows the real path. It starts the test, answers "Monday", continues, finishes, waits for dialog_details, scrolls to it, taps it, and taps the "Correct, +10" cell. It grabs runner.screenJob(), presses back, and asserts the job is cancelled. I should probably check that screenJob returns this presenter's job.